This fragment does not build because several imports point at packages that do not match where the project keeps those classes: the show-loading callback, the event centre, the subscribe annotation and the app and label-selection events. Make it resolve the same classes its sibling screens use, so it compiles and still receives its events.

The file imports ResultCallback from repository, EventCenter and Subscribe from eventbus, and AppEvent and LabelSelectEvent from events. The other show screens take ResultCallback from app.show, EventCenter from bus, and their events from event. So these imports are probably stale and no longer resolve. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should come from the same package. A subscribe annotation from another package would leave the handlers invisible to greenrobot's EventBus, and registering would then probably fail at runtime even if it compiled. I keep ShowCache, BaseFragment and the other imports as they are.

There are now three classes named ResultCallback: app.show's generic one, used with ShowCache, util's one, used by PhoneInfo, and a new listener.ResultCallback that reports a position and a label id. I pick app.show because this file probably passes the callback to ShowCache loads. I still need to check any place that expects the position-and-label form, for example around CategoryPopup. I also need to check whether the handlers read AppEvent.action, since other code now reads key. A test should show that the file compiles, that registering with EventCenter does not throw, and that a posted LabelSelectEvent or AppEvent reaches its handler.